When a booked-seat object passes through a Parcel, for example in an Intent extra or a saved Bundle, only the seat number survives. The trip ID and vehicle trip registration ID come back null on the receiving side. All three values should round-trip intact so the seat stays tied to its trip.

Right now the Parcel constructor reads only `seatNumber`, and it reads it with `readValue` followed by a cast to `Long`. `writeToParcel` writes only that one value. The class also carries `tripId` and `vehicleTripRegistrationId`, and both are skipped. Any screen that gets a `BookedSeatsModel` from a Parcel therefore loses the link to its trip. Java serialization is unaffected, since it covers the fields on its own. The fix is to write both strings after `seatNumber` and read them back in the same order. Parcel reads are positional, so the order has to match exactly on both sides.

I use `writeString` and `readString` because they handle null without extra work, and either ID may be unset. I keep `writeValue` for the seat number, as the existing comment says both sides must change together. A test should parcel an object with all fields set and another with null IDs, then unmarshal each and check that every field matches.